The birthday picker sheet fails to compile. Its year, month and day labels, meant to read like "1990年", "3月" and "15日", do not resolve to the number followed by the Chinese unit character. The labels should compile and display the numeric value with its suffix.

In BirthdayPickerSheetContent, yearList, monthList and dayList build their labels with plain string templates such as "$it年". Kotlin lets identifiers contain Unicode letters, and CJK characters like 年, 月 and 日 count as letters. So the template reads `it年` as one name instead of `it` followed by a literal. That name does not exist, and compilation fails on all three lists.

The smallest fix is the braced template form, "${it}年", which ends the expression explicitly. I could rewrite these as concatenation or a format call, but braces leave the remember keys, ranges and clamping logic untouched. The year range from yearStart to currentYear, the maxDay calculation and the index clamping stay as they are. Other templates in the project that put a CJK character right after a variable probably need the same check. A test should confirm the labels: index 0 of yearList is "1920年", monthList ends with "12月", and dayList has maxDay entries ending in "${maxDay}日".